The hour timeline bar comes out too wide. Its width is calculated before the left label offset is known, so it ends up wider than the whole view and spills past the edges. The bar should be narrowed by the label inset on both sides so the hour labels fit.

Right now barWidth is computed as totalWidth - (startX - 2) * 2. At that point in the constructor startX has not been assigned, so it is 0 and barWidth becomes totalWidth + 4. That is wider than the view, so whatever is drawn against barWidth overruns the edges. startX is presumably set later from the label width, but the bar width never takes it into account.

Rather than moving the startX assignment earlier, I derive the inset directly from what startX is meant to represent: the width of the widest label, measured with basePaint.measureText("24 " + hourSuffix), plus 4 px. I take that once from totalWidth, which equals half the inset on each side. This depends on basePaint already having its text size set and hourSuffix being initialised before this line, so I need to check the constructor order. A test should confirm that barWidth is smaller than totalWidth by exactly the measured label width plus 4.